The upgrade banner's background no longer works with the shared palette tone `ColorPalette.ColorToneC`. The value no longer fits directly where a Compose background colour is expected. The banner should keep the same tone and layout, and stay in step with the share-count button, which uses the same tone.

`UpgradeBanner` builds a `Row` whose modifier pads 10.dp at the bottom, fills the width, and paints `ColorPalette.ColorToneC` directly as the background before adding 10.dp of top padding. The modifier's `background` needs a Compose `Color`. The palette tone now probably holds a raw numeric colour value rather than a `Color`, so passing it straight through no longer matches the expected type. I plan to rebuild the colour at the call site by converting the tone with `toULong()` and wrapping it in `Color(...)`. I am importing `androidx.compose.ui.graphics.Color` for this.

`ShareCountButton` is getting the same wrap, so both banners that use this tone should resolve it the same way. A shared helper in the palette would also work, but I am keeping the edit local and leaving the padding and alignment as they are. One thing still needs a look: does the stored value really hold the packed bits that `Color(ULong)` expects, rather than ARGB bits? If not, the result is a wrong colour rather than a build error. A screenshot or colour-sampling test should pin down that the rendered background matches the intended tone.